The cover picker screen does not build. The scroll handler in CoverPickFragment depends on two names whose meaning is unclear, `a1.d` and `kotlin.n.a`. It also relies on view-binding fields (`coverView`, `recyclerview`, `back`, `videoPlayer`) that the binding class does not currently expose under those names. As a result, users cannot drag the selector to choose a video frame as the cover. The screen should compile against readable, public APIs. Dragging should still round the selector position, seek at most every 50 ms to a nearby keyframe, and hide the static cover image while seeking.

Right now `OnScrollBorder` turns `leftRatio` into a whole number through `a.a(...)`, imported from `kotlin.n.a`. It divides that by the selector's travel range, `binding.coverView.width - width - offset`, and clamps the resulting time to `duration`. Then, if more than 50 ms have passed since `seekTime`, it sets a seek parameter on the `IjkExo2MediaPlayer` using `a1.d` and seeks to that time. Neither `a1` nor `kotlin.n.a` is a name I can rely on in the public ExoPlayer or Kotlin stdlib API. I'm replacing them with what the code plainly intends. Rounding becomes `roundToInt()` from `kotlin.math`, which sits next to the existing `min` import. The seek mode becomes `SeekParameters.NEXT_SYNC`, which snaps each scrub to a sync frame and keeps the 50 ms throttled seeks cheap.

The fragment already reads `binding.coverView`, but the binding class still calls that field `coverPicker`. So the binding has to change alongside the fragment. `coverPicker`, `recyclerView` and `backButton` become `coverView`, `recyclerview` and `back`, and a `videoPlayer` field is added. `player` stays as an alias of `videoPlayer` so that any caller still using `player` keeps working. The id lookups in `bind` stay the same; only the local names and one comment change.

One thing needs a look. `roundToInt()` returns an `Int`, so I have to confirm the types of `width`, `offset` and `percent`. If the divisor is also an `Int`, the quotient is truncated and the fraction is lost. A test should pin the worked example in the comment: percent 0.25 with duration 12000 gives 3000 ms. It should also check that dragging past the end clamps to `duration`, and that two callbacks within 50 ms produce a single seek.